When a user answers "no" on the has-vehicle signup screen, the app waits 4 seconds, then updates the funnel stage and moves to the home screen. If the user leaves during that wait, the app can crash. The delayed step should do nothing once the screen is gone.

On the "no" path, HasVehicleFragment calls AwsLambdaManager.InvokeMatcher and then schedules a TimerTask for 4000 ms. The task runs on the Timer's own thread and calls getActivity().runOnUiThread to store signup_funnel_stage as -1, start HomeActivity and finish. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException. The activity can also go away after the Runnable is posted but before it runs on the UI thread. So I check for null in both places: before posting, and again at the top of the Runnable. I do the same guard in VerifiedDriverFragment's Runnable, which does the same funnel-stage handoff.

I could cancel the Timer when the fragment is destroyed. That means keeping a reference and adding lifecycle hooks, and a task that has already started would still get past the cancel, so the inline guards are simpler. One effect: if the user leaves early, the funnel stage is never set to -1, which is probably acceptable because the flow was abandoned. A test should detach the fragment before the 4 s delay ends and check that nothing crashes and HomeActivity is not started.